The parcel creators in the auth internal package read their fields through a local `reader.ParcelReader` helper. That helper duplicates the standard SafeParcel reader and uses different method names. The rest of the library expects these creators to use the shared safeparcel reader, so the private helper should stop being a dependency. The change should have no visible effect on parsing: the same fields and defaults, the same skipping of unknown ids, and the same check at the end of the object.

`TextCountParcelCreator` works like its siblings. It asks `ParcelReader.validateObjectHeader` for the object's end position, loops until the data position reaches it, and switches on the field id. Id 1 is a version int that gets read and thrown away. Id 2 is the string, and id 3 is the count, which stays 0 if it never appears. Any other id is skipped. `ensureAtEnd` then enforces the boundary. My plan is to change the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call onto the name the shared reader uses. `getInt` becomes `readInt`, `getString` becomes `createString`, and `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd` keep their names. I am swapping the callers one for one rather than keeping `ParcelReader` as a thin wrapper, because a wrapper would keep the duplicate around.

The same mechanical swap applies to the label, text, text-bytes and text-intent creators. Other creators probably need it as well. Once nothing imports `reader.ParcelReader`, it can likely be deleted, though I should search the project before doing that. The main risk is a behavioural difference between the two readers. I assume `readInt` and `createString` consume exactly what `getInt` and `getString` did, but I should confirm it. A round-trip test for `TextCountParcel` would pin this down. It should cover the string and count, a missing field 3 giving 0, and an unknown field id being skipped without tripping `ensureAtEnd`.